Several helpers that the session profile screen depends on have been reshaped: one-shot events now expose their payload through a method rather than a property, the main-menu selector no longer accepts a null menu, the subject-tag inflater and the date/time formatter have new calling forms, and the external-URL helper has been replaced. The screen no longer builds against them. It needs to be brought in line so it compiles again, while the join-room, countdown, schedule, progress, tag, date/time, login, basket and error behaviour users see stays as it is today.

The activity currently wires most of its UI inline. Inside the launch block it collects ten flows (showJoinRoom, showJoinRoomDemo, showJoinRoomCountdown, enableJoinRoom, the four countdown parts, showScheduleAction and enableAddToScheduleAction), and each lambda toggles visibility, enabled state or text on binding views. It reads one-shot events through infoOrNull, passes a possibly-null appMenuSessions straight into MainActivity.selectMenu, calls inflateSubjectTags as a free function with named arguments, and formats dates by handing SessionDateTimeFormatter a lambda that fills dateText, timeEventText and timeLocalText and hides the local icon and text when the local time is null or empty.

None of those calling forms match the reshaped helpers. The event payload is now reached through getInfoOrNull(), the tag inflater is an extension on the flexbox container, SessionDateTimeFormatter takes a builder configuration object, selectMenu wants a non-null menu, and ExternalUrlInitializer has given way to SessionProfileExternalUrl. The sibling screens (the speaker profile, the on-demand session profile and the sessions list) are being moved the same way, so I follow the same pattern here for consistency.

For the flow wiring I move each handler into its own small collector class constructed with the activity (JoinRoomCollector, JoinRoomDemoCollector, CountdownVisibilityUpdate, the week/day/hour/minute updates, ScheduleActionCollector, ActivatedStateCollector, SessionProgressCollector). Their bodies need a careful look, because they have to reproduce the current rules exactly, including the odd ones: showScheduleAction makes scheduleAction visible only for true, and shows countDownContainer only when the value is false and the container is currently not visible; enableAddToScheduleAction enables scheduleAction for true and countDownContainer for false; the countdown flag hides scheduleAction while showing the countdown. For progress, the current code hides the progress bar and shows scheduleAction when not in progress, and the reverse otherwise; I keep starButtonGroup.isEnabled = !it inline and let the collector handle the two views. The date formatting moves to EventTimeFormatterConfig, which binds the event zone, the date and time titles, their containers, a simple zone pattern, " / " as separator, no offset, and the day-alert views. The old lambda hid timeLocalIcon explicitly; with the config only timeLocalContainer is passed as the wrap, so I still need to confirm the icon lives inside that container in the layout, or the icon could stay visible with no local time.

One real behaviour edge: wrapping selectMenu in appMenuSessions?.let means that when the config or the menu is null, Up does nothing instead of calling selectMenu with null. Up still returns false and never reaches the superclass. The fromHierarchy branch is untouched. Smaller cleanups ride along: registerForActivityResult takes the contract positionally, and updateColors drops the redundant protected modifier.

Other files move with this: the collector classes and the formatter config must exist, SessionDateTimeFormatter must accept the config, and the tag inflater must be an extension. I should grep for any remaining infoOrNull reads and nullable selectMenu calls elsewhere.

Tests should pin the view states for each flow value, especially the asymmetric showScheduleAction rule and the progress toggle with the star group enable state; that getInfoOrNull-driven observers still open the hybrid and online rooms, launch login, and show the basket dialog only for a true payload; that Up with a null menu returns false without crashing; and that the date rows fill correctly with the local-time row hidden when no local time applies.